The checkbox in the button card reads its checkmark colour from the density composition local, as if the density object carried the app's colours. That is a mix-up. The checkmark should take the primary colour from the app's colour set, as the other composables now do, so that it follows the theme.

In ButtonCardContent, checkmarkColor comes from casting the value of DensityLocals.local to Density and reading its primary field. Density is the wrong holder for colours. The other colour reads around the app are moving from density-style locals to ColorLocals with AppColors: PullRefreshContent's container and content colours, and the text and button colours in DefinitionLambda. This spot should follow the same pattern. I'll consume ColorLocals.local, cast the result to AppColors and take primary. The checked and unchecked colours already come from mutableHolder, and the checkbox modifier reads spacingSmall from Dimensions. Neither is a colour-set read, so I leave both alone.

There are other aliases for the same local, such as ThemeLocals and PaletteLocals, and a helper, ThemeAccess.colors. I stick with ColorLocals directly to match the neighbouring call sites. I still need to check that AppColors has a primary field and that ColorLocals exposes local under that name; the Kotlin dialog code uses ColorLocals.local. A test should provide an AppColors with a known primary and check that the checkbox colours use it for the checkmark.